In the activity that plays a YouTube video in a WebView, the player view is kept as a protected field even though only the creation method uses it. This widens the class's surface and state for no reason. The view should be local to where it is set up, and playback must behave exactly as before.

Right now `OpenYouTubePlayerActivity` declares a protected `WebView wvPlayer` field. It is assigned in `onCreate`, and within the code I'm touching only `onCreate` uses it: it sets a `WebChromeClient`, enables JavaScript and calls `setContentView` with it. Holding the view in a field keeps a reference on the activity for its whole lifetime. Being protected, it also suggests subclasses may depend on it, which the code here doesn't call for. Declaring it as a local inside `onCreate` expresses the real scope, and the view stays alive through the content view regardless.

Before dropping the field I need to search the project for any subclass or other code that reads `wvPlayer`. Anything that does will stop compiling, so I'd either have to change it or keep the field. A test should confirm that launching the activity with an ytv:// intent still shows the WebView and loads the video for the id taken from the URI.